The data-model mappers in it.qualebex.core.data.model build their result list through an unclear helper, `u1_2.q`, from a Google measurement package. That ties plain list mapping to an unrelated third-party internal. The mappers should create their own result list and behave the same as before.

Today `QualebexNetworkResourceKt`, like `NotificationKt`, `UserCommentsResourceKt` and `CommentResourceKt`, starts its mapping with `u1_2.q("<this>", list)` and then adds at most one element per input item in a for-each loop. The name says nothing about what the call does. From how its result is used, it probably checks that the input is non-null and returns an empty list sized to it. Depending on a class in `com.google.android.gms.internal.measurement` for this is fragile and hard to read.

I am replacing it with `new ArrayList(list.size())` and importing `java.util.ArrayList`. This keeps the presized capacity and drops the import. `list.size()` still fails on a null input, so a null argument stays an error rather than being silently accepted. I am not writing a shared helper, because a single constructor call is clearer.

The same swap has to happen in every sibling mapper so that none of them still uses the helper. A test should check that order and element count are kept, and that an empty input gives an empty list.